In the memory preferences page, the object release time typed as H:MM is saved on a different scale from the one used when the setting is read back. A saved value therefore reloads, and takes effect, as the wrong duration. The value should be stored in the unit the reader expects, so that a round trip keeps what the user entered.

Right now, when txtObjectReleaseTime holds a changed H:MM value, I split it at the colon and compute hours*60 + minutes, which is minutes. The existing comment already says the Options side treats the stored value as seconds, dividing by 3600 and 60 to recover hours and minutes. The two scales disagree, so whatever I save comes back scaled down by 60. The smallest correct fix is to multiply the minute total by 60 before putting it into the PropertyValue for aObjectReleaseTime. I could instead change the reader to expect minutes, but it already defines the format and may have other consumers, so the writer is what should change. I'll also rewrite the comment so it no longer describes a mismatch.

A few edge cases. The existing parse still assumes the text contains a colon, and I'm not adding validation here. Overflow is unlikely for realistic hour values. A test should save something like "1:30", read it back through the reader's logic, and expect 1 hour and 30 minutes, with the stored integer equal to 5400. A "0:00" case is also worth covering.